The Robolectric helper that launches the app with partner 1 signed in on wifi, goes through the loader to home and taps a tile is written for the "Loan" tile alone. Its row-binding and next-screen helpers also live in the loan test support. Tests for other home tiles cannot reuse any of it without copying. I want launch-to-tile startup, with the tile chosen by its label, plus those two list and next-screen helpers, shared by all home-tile tests. The loan tests should keep working unchanged in behaviour.

Today LoanHomeStart.open sets wifi capabilities on the ConnectivityManager shadow, logs in, and opens the launcher, then the loader, then home. It waits for rvHomeItem to fill and finds the tile whose tvHomeItem reads "Loan". After advancing the clock two seconds it clicks that tile, opens the started screen and agrees to the disclosure dialog. The object also holds row(), which scrolls, idles, lays a list out at 1080 by 20000 and returns the bound item view. Next to it is started(), which waits for the next intent from the activity or the application. None of this is loan-specific except the label and the dialog.

I'll move all of it into a package-level HomeTileStart object whose open takes the tile label. LoanHomeStart.open keeps only the disclosure step on top of HomeTileStart.open("Loan"). I considered keeping row and started on LoanHomeStart as forwarders, but that leaves two names for the same thing. Instead, callers in the loan tests (repayment, calculator, info form) switch to HomeTileStart.row and HomeTileStart.started, and LoanHomeStart.open stays as their entry. Other callers of the old LoanHomeStart.row or LoanHomeStart.started probably exist and still need checking. An unknown label makes first() throw, which is an acceptable failure for a test. The existing loan tests passing unchanged is the check that behaviour is preserved.